The variables that hold SharedPreferences objects have vague, unrelated names: ourData in the startup explanation screen and someData in the database updater. Readers must trace each one to learn what it holds. Each should be named for what it is, consistently across these classes, with no change in behavior.

In StartupExplain the locals in onCreate and finish are called ourData. In UpdateDB the field is called someData. All of them hold the result of getSharedPreferences, for the "firstTime" file in one class and "lastupdate" in the other. The names say nothing about the type and nothing about each other, so anyone reading the flag and version handling has to look up each declaration. I am renaming all of them to preferences. A more specific name per file, such as one built from "firstTime", would tie the identifier to a string that could change later. The string literals already show which file and key each class uses.

This is a pure rename. The file names "firstTime" and "lastupdate" stay the same, as do the keys "showdialog" and "lastUpdate", their defaults, and the commit calls, so stored data stays compatible. Because someData is a field in UpdateDB, I should probably search the project for any other references to it. There is no behavior to test beyond what existing tests cover. A quick check that the checkbox state and the last update version still persist would confirm nothing broke.